On the big world map, enemy huts are meant to be spread over distinct, open spots, but today the placement can pick a spot that already holds a hut and count it again, so fewer real huts appear than intended. It also lets huts land under cannons or walls. The other random placement in the same class can stack a crystal on a spot that already has one, like the regular world did. Separately, one destroy case sweeps for persons twice in a row. Each spot should be used once, on open ground, and the sweep should run once.

The hut placement loop in BigWorldTileWorld runs while spawnCount is at most numEnemySpawnsForMap, picking random points and rejecting those that are invalid. The rejection checks cannonTiles, wallTiles and waterTiles, but all three against tiles[x][y], the terrain layer. Cannons and walls probably live in the buildings grid, so that part of the test rarely catches anything. Nothing rejects a point whose terrain already holds an ogre hut, so a repeat pick counts again and the loop ends with fewer than the 35 huts the comment promises. I will read cannon and wall types from buildings[x][y], keep water on the terrain tile, and add a rejection for ogreHutTiles on the terrain tile, where the hut seems to be stored. A repeat pick is then just a retry. I will update the comment to match.

The second random placement, around the crystal logic, has the same gap with crystalTiles. I will add that check there, and the same one in TileWorld's matching loop so both worlds behave alike. I am leaving that loop's cannon and wall checks on the terrain layer for now. Whether they should also read buildings still needs a look.

In the destroy switch, the case just before FIRE_WALL calls searchAndDestroy(persons, point, false) twice in a row. A second sweep at the same point could hit persons twice, so one call goes. Tests should check that hut placement gives 35 distinct, open, non-edge points and never uses a cannon or wall cell. They should also check that crystals never share a cell.